This file's imports no longer match where the model classes actually live, so it doesn't compile. The official list item is imported through a nested class name that doesn't match the response model. CreateMatchResponse and OfficialSelectionCache are imported from old autoComplete packages. The imports should point at the real locations so the build works again.

The file imports OfficialItem as OfficialListResponse.OfficialData.OfficialItem. I believe the nested data class in OfficialListResponse is named OfficialListData, which is also how VenueListResponse.VenueListData.Venue is laid out. So I'll change the path to OfficialListResponse.OfficialListData.OfficialItem. CreateMatchResponse and OfficialSelectionCache are currently imported from com.garbeza.upca.objects.autoComplete.creatematch and .officials. Those packages look stale. Other response types already come from com.garbeza.upca.model.response.*, so I'll move these two to model.response.match and model.response.selection. I should confirm those classes exist there before I rely on it.

I'm only fixing imports here. I'm not adding typealiases or shim classes, because those would keep the wrong names alive. A companion file is cleaned up the same way, with conflicting PortfolioData and comment imports removed or aliased. If OfficialItem's fields or CreateMatchResponse's shape differ in the new location, the usages in this file may also need edits. A clean compile is the main check. Beyond that, a quick run of the screens that use official selection and match creation would catch behaviour regressions.